Across the app, code that drives SVGA animation views calls them through cryptic one-letter methods such as `s()`, `v()`, `k()`, `w(true)` and `h()`. Nobody can tell what these calls do. Callers should use the views' readable start, stop, is-animating and clear operations so the playback logic can be understood and maintained.

In this adapter, the SVGAImageView behind `R.id.iv_svga` is kicked off with `ivSVGA.s()` during binding, before the listeners are set. It is kicked off again in `onViewAttachedToWindow` through `holder.getView<SVGAImageView>(R.id.iv_svga).s()`. The name `s()` gives no hint that it starts playback. Other callers show the same pattern: they call `s()` right after `setImageDrawable`, and call `v()` on detach or when voice playback stops. That confirms `s` means start. I replace both calls here with `startAnimation()` and leave the surrounding binding and listener logic as it is.

This is a rename across every caller, not a local alias. The other call sites need the same mapping: `v()` to `stopAnimation()`, `w(true)` to `stopAnimation(true)`, `k()` to `isAnimating()`, `h()` to `clear()`, and the parser's `s(URL, …)` to `decodeFromURL`. Those names probably have to exist on the view and parser classes the project uses, so I need to check that. Behaviour should stay identical. A reasonable check is that the item's SVGA still starts both on bind and when the view is reattached after scrolling.